The draft-publishing test opens the drafts screen on its own and only checks the stored article list afterwards. It never shows that a user who reaches the drafts from My Knowledge and publishes one sees the article appear in their list there. That visible result is what the test should confirm.

Today publishADraft seeds a draft in category 3 and builds DraftActivity directly. After tapping tv_publish on the first row, it checks the toast, the empty state and that drafts() is empty. It then confirms through list(3) that the article now leads the category. That proves the backend side, but it skips the path a user actually takes and never looks at what My Knowledge displays after returning. I want the test to follow the real navigation instead.

The test should build MyKnowledgeActivity and wait until the fragment tagged "f0" exists. It then taps tv_right_text and picks up the next started activity as DraftActivity. The draft moves to category 1, which is probably the category the first tab ("f0") shows. After publishing, the toast, empty state and drafts() checks stay. The data check becomes an await on the first row of f0's view containing "草稿二", because the list refreshes asynchronously. If that list does not reload after a publish, the app needs a look as well.